Our JSON parsing code is built on a class named JsonMapper, but it is imported from many different packages depending on the file. Which mapper a given caller gets, and how lenient it is, becomes hard to predict. Every caller should use the single shared lenient mapper from the core library, so that responses are parsed the same way everywhere.

SocialLoginStatusTask builds a JsonMapper from text.util.json to read the social-network login response into RespuestaJson. It then checks whether the error code equals "0". An empty response or any exception yields false. Other callers import a JsonMapper from text.util.core.common.json, lib.common.core.util.json, common.lib.core.util.json and other packages. These are probably divergent copies, and I want one definition. The core library's LenientObjectMapper lives in com.syrivel.core.util.json, and several other callers already treat their JsonMapper as an ObjectMapper. So in each file I swap the import and the constructor and keep the readValue calls as they are.

I leave the empty-response and missing-error handling in this task alone. I apply the same swap across the other callers. In ScheduleList I also replace the unclear m.a.a.e logging call with timber.log.Timber.e. A test should feed a response with codigo 0 and expect true. It should also feed a response with extra unknown fields and expect it to parse instead of throwing.